The share adapter class in com.torravik.bigappsshapponglojk has an unreadable, garbled name, ShareAdapcyhffdchx, which makes the grid fragments that construct it hard to read and search. It should be renamed to ShareAdapter, and every fragment that uses it should be updated so the project still builds.

In TwoDataaFragment_Booksnhgjxczxc, onCreateView finds the GridViewWithHeaderAndFooter and builds a ShareAdapcyhffdchx from web1 and imageId1 as adapter1. As the existing comment says, adapter1 is never attached, so web1 does not show. The problem is only the name. The class itself probably needs its file and declaration renamed to ShareAdapter in the same package, since the import path stays com.torravik.bigappsshapponglojk. That has to be checked, because the package naming is mixed: this file imports R from com.zalrelix while the adapter comes from com.torravik.

I keep this a pure rename. Removing the unused adapter1 or wiring it into the grid would change behaviour, and that belongs in separate work. The same import and constructor lines change in every fragment that refers to the class, including the car, finance, fashion, sports, books, homeservice and vadada fragments. Any other references still need a search. A full compile is the real check that nothing is left pointing at the old name, and the grids should behave exactly as before.